The tracking screen no longer builds against the rest of the app and its libraries. Many of its calls use names that the current APIs do not have: short one-letter calls on the loader manager, image loader, drawer, fragment transaction and booking DAO, the old dependency-injection entry point, the old map accessor, and view-contract and dialog method names that have since been renamed. Other screens, such as the locating flows, are being moved to the current names at the same time. The tracking screen should compile and behave exactly as before, with every call naming the real method it means.

Right now this activity mixes real method names with calls whose names are unclear, like `getSupportLoaderManager().a(...)`, `bookingDao.getBookingById(id).b()`, `mDrawerLayout.e(GravityCompat.START)`, and a Picasso chain of `.a(url).a().a(placeholder).c().a(view)`. The current library APIs do not accept these. It also reaches injection through `getPassengerApiHost().plus(...)`, reads the map through `getMap()`, and overrides view-contract methods whose names have changed. The file fails to compile for all of these reasons together, so I have to work through the whole set at once.

I take each unclear call from its context and swap in the method it plainly stands for. On the loader manager with an id, null args and `this`, it is `initLoader`. A blocking read that returns an `Optional<Booking>` is `blockingGet`. In the Picasso chain the pieces are `load(url)`, `fit()`, `placeholder(...)`, `centerCrop()` and `into(view)`, applied to both driver image views. The drawer gets `addDrawerListener` for the navigation fragment and `openDrawer` in both click branches. The share-trip transaction ends in `commitAllowingStateLoss`, and that keeps the tolerance for state loss the call site needs. The locating activity makes the same `blockingGet` swap, so the reading matches across the project.

The injection call changes to `getComponent().createTrackingActivityComponent(...).injectTrackingActivity(this)` and takes the same `MapModule` and `SupportNavigatorModule` arguments. Other activities are moving to `getComponent()` as well, so I follow their pattern and do not keep a bridge to the old host. The map accessor becomes `getGoogleMap()` everywhere: traffic toggle, padding, markers, the info-window reset and the GrabFood pickup marker. Each null check stays in place next to its call. Startup calls `restoreState(savedInstanceState)` where it used to call `setupMap`. I should confirm that the base activity's `restoreState` still sets up the map before the later code that touches it.

The other changes follow renamed contracts. Dialog statics become `DriverInfoDialogFragment.showDriverInfo` and `updateBookingInfo`. The warning builder's `cancelState(n)` becomes `mode(n)` and keeps the values 2, 0 and 2. `onTagClick` becomes `onTagBookingClick` and `onErrorMessageChanged` becomes `showErrorMessage`. `setEtaText` loses its `@Override`, probably because the superclass no longer declares it. In `setDriverState` the calls to `onTrackingStateChanged` become `removeLocationMarker`, and `showPreviousDropoff` becomes `showLocationMarker`. The javadoc and the toolbar comment that mention the old names get updated to match.

The `ITrackingView` overrides need care. The interface's names have shifted: `getBooking` is now `showLoading`, and `showSubtotal`, `showFees`, `showTax`, `showTitle`, `showSubtitle`, `showPrice` and `showEta` map to `showDriverName`, `showMessage`, `showTitle`, `showSubtitle`, `showPrice`, `showEta` and `showPlate`. I keep each method body as it is, writing to the same text view as before, so subtotal still goes to `mTxtSubtotal` and so on. Several new names do not describe what the body does, though. I still need to check the presenter's call sites to make sure each value reaches the view it reached before, and not only that the code compiles.

For tests, the first gate is that the module compiles. After that I want checks that `DRIVER_NEARBY`, `DRIVER_ARRIVED`, `DRIVER_ON_THE_WAY` and the instant-booking on-the-way state each call `removeLocationMarker`, and that the dropping-previous-pax state calls `showLocationMarker` with the previous drop-off. The cancel dialogs should be built with modes 2, 0 and 2. Each ITrackingView method should still set its original text view. A missing booking id or booking should still show the error toast and return early.